When a pull-to-refresh on a shop's product list fails because the server can't be reached, the failed view appears but the list keeps its refreshing spinner forever. A failed pull should end the refresh and show the failed view, in the other pull-to-refresh lists as well.

In ShopProActivity's handler, the failure branch hides proList, hides refresh_empty_proList and shows refresh_failed_proList. It never calls onRefreshComplete on the PullToRefreshListView, so after a failed reply the list stays in its refreshing state. The same gap shows up in the failure branches of ShopOrderActivity, OrderActivity, EvaluationListActivity and SearchItemActivity. I'll post onRefreshComplete to each list, the way the library is usually driven, so it runs after the current handler pass rather than in the middle of it.

To test this, JobTest needs a way to make the server unreachable: serverDown points http.proxyPort at a port that a ServerSocket has just released, and serverUp restores the real port. The test in ShopJobTest opens shop 101 and waits for two product rows. It then takes the server down, sets refreshing and pulls. It asserts that the refresh ends and that refresh_failed_proList is shown.